The vouchers list screen still relies on the old loyalty voucher-state view model and sends the customer ID wherever the voucher endpoints now expect the app's current language. As a result, loading the list and activating or deactivating a voucher are not localised and do not match the current voucher API. The list screen should move to the shared voucher view model that the details screen also uses, pass the language, and follow the base activity's current loader and layout-id conventions, so that both voucher screens build and behave the same way.

Today VouchersActivity has an injected VoucherStateViewModel from the loyalty package. All three calls (vouchersRequest, activateVoucher and deactivateVoucher) pass CountryConfigHelper.getStoredStoreId() and then AppSession's getCustomerId(), followed by the generic error message string. Loading state is toggled with showLoader and hideLoader. The getLayoutId override is protected and returns 0. The activate and deactivate flows flip the row's availabilitySwitch. On success they set it on or off and reload the list through loadVouchers(false). On an HTTP error they set it back to its previous state and route the code from getErrorEntity().getCode() through RemoteDataViewModel.switchHttpError.

The replacement view model in coupon.state has the same three entry points, but its second parameter is a language. It forwards storeId and language straight to VoucherApi's getVouchers, activateVouchers and deactivateVouchers. Leaving getCustomerId() in place would still compile, because both values are strings, but it would send an ID where the API wants a language code. That is the real fault. So every call site switches to getBaseSharedPreferences().getCurrentLanguage(). The class swap also has to happen in the generated members injector, whose Provider and injectViewModel are now typed to VoucherViewModel. The field type must match, or injection breaks.

I am keeping the activity's structure and only retargeting it, not rewriting the observers. The new view model keeps the same request shapes and the same errorMessage argument, so the observe/loading/success/error handlers can stay as they are. One difference matters for the UI. When a result is in an error state and its error entity has an empty message, the view model substitutes the string the screen passed. The error handlers should therefore see a message even when the backend sends none. That is why passing the generic_error_message_text resource still matters.

The loader calls become showScreenLoader and hideScreenLoader. getLayoutId becomes public, matching what the details screen does at the same time. The base activity probably now declares that method public and names its loader helpers this way. I still need to confirm that against BaseActivity, and check whether any other subclasses are affected. The details activity also moves its switchHttpError calls from getStatusCode() to getErrorEntity().getCode(). This list screen already does that, so nothing changes here.

Some edge cases need care. onActivateSuccess and onDeactivateSuccess each call loadVouchers(false), and that shows the screen loader again right after hiding it. That is existing behaviour, and it should still pair up correctly with the renamed helpers. Pull-to-refresh skips the loader, and that stays the same. availabilitySwitch is a field assigned in onActivate and onDeactivate. If a callback arrives after another row has been toggled, the wrong switch could be reverted. I am not changing that here, but it is worth watching.

A test should check several things. The list request and both toggle requests should reach the API with the stored store ID and the current language, not the customer ID. An activate HTTP error should leave the switch unchecked, and a deactivate HTTP error should leave it checked. A success should set the switch and trigger a reload. On the view model side, an error result with an empty message should surface the screen-supplied message, and an error that already has a message should keep it.